In the week picker bottom sheet, tapping the toolbar navigation icon closes the sheet but the expected navigation action never runs. Paging between months can also land on the wrong month: when the calendars sit on a late day of the month, moving forward or back can skip a month or repeat one. Both should behave predictably. The toolbar should trigger its action, and each swipe should move exactly one month, including across year boundaries.

In `onToolbarNavigate` the sheet is dismissed and then `model.toolbarAction` is written as a bare expression. If `toolbarAction` is a function-typed property, as its use here suggests, this only reads the lambda and never calls it, so the navigation never happens. Invoking it with `()` fixes that. I still need to check the model to confirm the property's type and that calling it after `dismissAllowingStateLoss()` is fine.

The month paging moves `mCurrentMonth`, `mPreviousMonth` and `mNextMonth` by writing `get(MONTH) ± 1` back through `set`. The comment relies on lenient normalization to carry -1 or 12 into the year before or after, and that part does work. But `set` keeps the day-of-month. If a calendar holds, say, the 31st and the target month is shorter, normalization spills the extra days into the following month, so the pager skips or repeats a month. If any of these calendars is non-lenient, an out-of-range month would probably throw instead. `Calendar.add(MONTH, ±1)` handles the year carry and clamps the day to the last valid day of the target month. So I use `add` for all three calendars in both branches and reword the comment to match. Tests should cover paging back from January into December of the prior year, forward from December, and paging from a 31st into a 30-day month and into February. Each case should land on exactly the adjacent month.